Saving text in the description bottom sheet only works when its listener is the product add/edit activity's own inner handler; any other listener causes a ClassCastException. The sheet's listener interface declares nothing, so a listener cannot actually receive the description. Whoever sets the listener should be handed the entered text, and the sheet should stop writing straight into the activity's description text view.

Right now, when the entered description is valid, the save handler casts `listener` to `BaseAddOrEditProductActivity$DescriptionHandler`, reads its unclear `this$0` field to reach the activity, sets `descriptionText` directly, and then shows `descriptionLayout` and hides `addDescriptionLayout`. `DescriptionListener` is empty, so there is no real contract. A listener of any other type crashes on the cast, and the sheet depends on one inner class's hidden outer reference. I will add a method to `DescriptionListener` that takes the description string and call it instead of setting the text myself. The activity, or whatever sets the listener, then decides where the text goes.

The visibility toggle still needs the activity. I get it by casting the sheet's own `activity` to `BaseAddOrEditProductActivity` rather than going through the listener, and I use its current field names, `productDescDataParent` and `writeMoreDescFrame`. The old names are probably gone, much like the other renamed view fields in the sheets around it. The cast on `activity` still binds the sheet to that activity type, and that needs a look later. The existing `DescriptionHandler` has to implement the new method. A test should set a plain listener and check that it receives the exact text without any exception. It should also check that the filled row becomes visible, the add row is hidden, and invalid input still shows the `descErrorToast`.